The category click handlers name their fragment transaction `fm`, which reads as a FragmentManager rather than a transaction. Several fragments also use generic argument keys like `ARG_PARAM1`. These should get meaningful names so the navigation code is easier to read, and behavior must stay exactly as it is.

In the news category adapter's click listener, I take the child FragmentManager of the MenuWrapperFragment at `MainActivity.menuTabIndex` and call `beginTransaction()`. The result goes into a variable called `fm`. It then does `replace` on `R.id.menu_wrapper_anchor` with `NewsListFragment.newInstance(categories, position)`, `addToBackStack`, and `commit`. The name suggests a FragmentManager, but the object is a FragmentTransaction, so renaming it `transaction` fixes the confusion. CategoryAdapter has the same pattern and gets the same rename. The argument-key renames in the fragments keep their string values ("param1", etc.), so saved bundles still read the same keys.

This is a pure rename. The null check on `host`, the cast, the tag and the back-stack entry all stay the same. The comment about position indexing the sorted key order still applies. No new test is needed. An existing check that a click pushes NewsListFragment onto the back stack should still pass, along with a compile.